The CSV import handles two kinds of bad input poorly. A line with a text delimiter that is opened but never closed cannot be split properly, and nothing tells the user which line was at fault. The import should skip such a line and report it as a readable German error, with its line number and text, while the rest of the file still imports. Also, a value in a required column that is longer than the column allows should be shortened to fit, not passed on too long. Today only its surrounding whitespace is stripped.

The line splitter (Stuff.splitCsvLine) is changing so that it returns null when a quote is not closed. The column assignment preview is changing too, so that it treats its result as nullable and drops such rows. In this class, splitLine is marked @NotNull and importLine goes straight on to build a record from the values. Passing null through would break that contract, and subclasses that override or call splitLine probably rely on it.

So splitLine keeps returning an array. On null it records an error through importer.addError, with lineNo and the raw line, and returns a shared empty array constant. importLine compares against that constant by identity and returns early, so no record is created for the line. I use identity rather than a length check so that an ordinary empty result is never mistaken for a parse failure. Lines after the broken one are still processed.

For trimValue, stripping whitespace alone can leave a required value longer than the column allows. I keep the trimmed value and drop one character from the end until column.exceedsLength is false or the string is empty. Dropping one character at a time works however exceedsLength measures length. Two caveats: a character outside the basic plane could be cut in half, and non-required columns are still returned untouched. Tests should check three things. An unclosed-quote line yields one error with the right line number and no record, and the next line still imports. An overlong required value ends up just within the limit. A value that already fits is unchanged apart from the whitespace.